The item-click listener's callbacks go by different names on different screens: cart changed, page selected, item action, last item bound. The search screen's load-more and item-pick handlers read like cart callbacks. The listener should have one consistent, accurate naming across all screens.

In the search activity, the single-int callback is called onCartChanged, but it has nothing to do with the cart. It runs the same load-more rule as the product list: when not already loading and page is below maxPage, it sets loading and requests the next page. The two-int callback is onItemAction, and it handles a picked history entry (actionId 9) or a picked product (1003). Other implementers use onPageSelected, onItemClick(int) or onLastItemBound for that same first slot. The cart activity even implements a separate CartItemListener. So the names mislead readers.

I am renaming the pair to onLoadMore and onItemClick to match the interface's real role. The bodies stay untouched, including the odd cartCount parameter name. Every implementer has to move in step, probably including the interface and the adapters that call it. A compile across all screens is the main check, along with keeping the paging stop at maxPage unchanged.